Picking a different app language in Settings should switch the app's interface language straight away, not only save the choice for later. This needs a test. For example, choosing 简体中文 should save it as the app language and also make it the active locale for the whole app, so the Chinese strings are used without a restart. Without a test, the saved setting and the language actually in use can drift apart, and nobody would notice.

The settings screen tests already cover picking a target language: the test clicks 日本語, waits until the stored settings show "ja", and checks that the option is selected. The app language picker has no equivalent check. Nothing tests that choosing a language reaches the app's locale, which is what the user sees. I probably need to look at whether the app language selection handler calls AppCompatDelegate.setApplicationLocales with the stored tag. I also need to check that Simplified Chinese resources exist that define settings_title.

The test opens Settings, scrolls to the app language entry, picks 简体中文, and waits until stored().appLanguage is "zh-Hans". It then asserts that AppCompatDelegate.getApplicationLocales().toLanguageTags() is exactly "zh-Hans". Checking the rendered "设置" on screen would be the natural end-to-end assertion, but Robolectric does not reapply per-app locales to resources. Instead, I build a configuration context from the activity's configuration with the zh-Hans locale and check that settings_title resolves to "设置". Together these show that the delegate holds the right locale and that a Chinese string exists for it.

Application locales are process-wide, so the test must reset them afterwards. Otherwise later tests would run in Chinese. I call setApplicationLocales with LocaleListCompat.getEmptyLocaleList() inside runOnUiThread at the end. The tag comparison is exact, so if the code stores a tag like "zh-CN" instead of "zh-Hans", this test should catch it.